Sales assistants can only sign in to the manage app with an SMS code or a password today, though many would rather use the WeChat account already on their phone. The sales-assistant login screen should offer a WeChat sign-in. Tapping it should open WeChat, and an approved request should land the assistant on the main screen, the same as any other successful login. A cancelled or failed request should leave them on the login screen with a clear message. Manager login should stay as it is, with no WeChat option.

LoginFragment handles account/password and SMS-code login for two roles. It toggles between them with mByCode and mIsHelpingSale, and showLoginType redraws the labels and title for each. Nothing in it reaches WeChat. The WXSocial wrapper can already send a SendAuth request and report the outcome through loginResp, but on success it only passes a ThirdInfoEntity built from the code to the login callback. So no part of the login flow ever exchanges that code for a session.

I want the exchange to run through the view model, which already owns login, success navigation and mFailStringLD. A second path inside the fragment would have to repeat all of that. WXSocial.login already accepts a SocialNetCallback, so I keep it in mNetCallback and call getAccessToken with the code in loginResp when status is true. I pass getViewModel() as that callback. LoginVM probably needs to implement SocialNetCallback and treat getAccessToken as one more login request; I still need to check that and write it. Because of this, the fragment's loginSuccess stays empty: the view model already leads the user to the main screen.

The fragment needs an img_wechat_login icon in its layout, wired to a click handler. showLoginType shows the icon only when mIsHelpingSale is set and hides it for managers. Each tap first calls showError(null) so an old message does not stay on screen. When socialError runs, I show WeChat's message if one comes back. Otherwise the text depends on the code: ERR_USER_CANCEL gets login_wechat_cancel, and any other code gets login_wechat_fail. Both strings have to be added. I still need to check what message the not-installed path gives back.

The Robolectric test should install a com.tencent.mm package signed with WeChat's certificate so the SDK's install check passes. It then switches to the sales-assistant role, asserts the icon is visible, and taps it. Next it asserts the next activity started belongs to WeChat's package. Finally it sends an ERR_OK SendAuth response carrying a code to WXEntryActivity over the SDK's channel and waits for MainFragment. A companion test for a cancelled response should assert the user stays on LoginFragment and sees the cancel text.